When a user updates alert settings, the push subscription sent to the server can belong to the wrong device. The code picks the first cached PUSH delivery channel, even when it was registered by another phone on the same profile. Any failure is also swapped for a blank error, so the failure handler never sees the real cause. The update should use this device's channel and keep the real error.

Right now the method starts `subscriberId` at `userSession.getDeviceId()`, then walks the cached `RenriRia` delivery channels and takes the key of the first one whose delivery type is "PUSH". A profile with several devices has several PUSH channels, so this can grab another device's channel key. I'll add two conditions to the match: the channel must have a non-null `getPushDevice()`, and that device's id must equal the session's device id. Comparing with `userSession.getDeviceId().equals(...)` means a channel whose push device id is null simply doesn't match. If the session device id itself is null, though, that call throws, so that still needs a look. I'll keep the fallback to the device id when nothing matches, and I'll reword the comment to say "for this device". The matched key still replaces the fallback even if the key is null.

Separately, `onErrorResumeNext(Single.error(new Throwable()))` throws away the upstream exception, so `L0` gets an empty Throwable. I'll change it to pass the original error through, typed as `Single<Boolean>` so it fits the subscriber. Tests should cover several cached PUSH channels where only one matches the device, a PUSH channel with no push device, no match at all (fallback to the device id), and that the error `L0` receives is the one the request raised.